A message card can arrive with no button colour or no message text colour. Rendering it today can fail, because the card always tries to apply those colours to the next button and arrow. Such cards should still render, with only the colours that are present applied and the default styling kept for the rest.

In the message branch of SurveyCardView, the code passes buttonColor straight to Color.parseColor for the next button's text colour and for the nextArrow's colour filter. It does the same with messageTextColor for the filter on the button background. When either value is null, that call probably throws, and the message card never renders. The fix is to guard each use separately with a null check. buttonColor drives the button text and the arrow, and messageTextColor drives the background tint. If one is missing, the other should still be applied. A single check around all three would drop colours the server did send. Choosing a default colour is not my job here, so untouched views keep their theme styling.

The test should render a message card with no colours at all, for example SurveyParameters(MESSAGE, "Plain"). It should check that the message text appears and nothing throws. PoweredByHelper parses hex that could be a name like "red", so its fallback to white should also cover non-hex input, with a test for it. The settings adapter should read and write "whitemark" under its own key.